Across the player code, several calls carry explicit casts that do nothing, such as casting null to TCEffectConfig before passing it to setConfig in McVodListener. These casts add noise and stale imports. The code should read cleanly with the same behaviour.

In McVodListener, when a VodPlayerReflect is created, setConfig is called with a null cast to TCEffectConfig. That cast only matters if setConfig is overloaded and a bare null would be ambiguous. Other spots carry the same kind of noise: casts of null Surface and listener arguments in CompositePlayer and McVodPlayerImpl, and casts on EnumMaps lookups in AnimViewHandler. The HardwareVideoDecoder casts on the decoder's paused and frameCount fields only drop cleanly if those fields are reachable from the declared decoder type. My plan is to remove the casts and then delete the TCEffectConfig import, since nothing else in this file probably uses it.

The risk is a compile error, not a change in behaviour. If VodPlayerReflect.setConfig has more than one single-argument overload, a plain null stops resolving, so I still need to check its signatures. The same check applies to the setSurface and setVodListener overloads touched elsewhere. If the project compiles and the existing playback tests pass, that is enough. Nothing new needs testing, because the same null still reaches setConfig.